The phone-side wear bridge hard-codes its own copies of the watch protocol limits: the config count cap, message length, how old a mutating request may be, and how many recents are sent. These numbers duplicate limits the shared WearLink protocol code is meant to own. If either side changes, the phone and the watch can quietly disagree. The bridge should take all of these limits from the shared protocol definitions.

Right now WearBridge uses bare numbers in five places. The config list loop stops at 120 entries, and separately at CONFIGS_BYTE_BUDGET. Failure and result messages are cut with WearLink.text(…, 160). A mutating request is rejected as stale when abs(now − issuedAt) exceeds 30_000L. The recents list is cut with take(3). Each of these is a protocol contract with the watch, not a local tuning choice. The watch side probably checks the same limits through WearLink, so a literal here is a second copy that can drift.

Since no other file changes, WearLink should already expose MAX_CONFIGS, MAX_MESSAGE_CHARACTERS, REQUEST_TTL_MS and MAX_RECENTS, and I only need to point the bridge at them. I don't want to add private constants in WearBridge. That would clean up the magic numbers but still leave two sources of truth. Before switching, I should check that each WearLink value matches the literal it replaces. If one differs, this stops being a pure refactor and changes behaviour. The comparisons stay as they are: `>=` for the count break, strict `>` for the age check. CONFIGS_BYTE_BUDGET is left as it is, and the comment's byte arithmetic is about that budget, not the count.

Tests should pin the bridge to WearLink's values. A long outcome message should be truncated to WearLink.MAX_MESSAGE_CHARACTERS. A mutating request exactly REQUEST_TTL_MS old should still be accepted, and one millisecond older should be rejected with the "Команда устарела" message. Recents should never exceed MAX_RECENTS, and the config payload should never exceed MAX_CONFIGS entries beyond the required ones.